The ECG main screen's "no bound recorder" prompt callback does not follow the same confirm/cancel/select method contract that the other action-callback implementations use, and it shows its toast through a different helper. It should use the shared contract and the app's common toast utility. The prompt must still open device management on confirm and show the "no bound ECG recorder" toast on cancel.

Right now ECGMainNoDeviceCallback implements ActionCallback with onActionClick, onDeviceConnected, onMessage and onNoDevice. Other implementers use different names for the same slots, such as onCancelled/onFinish/onDeviceFound and onDeviceSelected/onNameSelected/onNotBound. I am settling every implementer on onConfirm, onCancel and two overloads of onSelect, one taking a BluetoothDevice and one taking a String. For this class, onActionClick becomes onConfirm and still navigates to MyFuJiaDeviceManageActivity. The no-device toast moves into onCancel, because declining the prompt is the path where the user has no bound recorder. The two onSelect overloads stay empty. I am also switching CustomToast to com.welsaro.user.view.ToastUtil so this class matches the other toast users.

ECGMainBindCallback is a copy of this class and gets the identical change. ECGPayActivity, the service-buy, order and image-permission callbacks, and BGMainDialogCallback need the same renames. The two onSelect overloads differ only by parameter type, so any call site that passes a null literal would be ambiguous, and I should check for that. A test should confirm that onConfirm navigates to device management, that onCancel shows the exact toast text without navigating, and that both onSelect variants do nothing.